The scripted game session (commands such as tap, key, text, frames and show) cannot get past sign-in or name entry. Those screens are ordinary Android views laid over the GL surface, but show lists only the game's own scene texts, and tap sends touches straight to the GL surface, so a script can neither see those views nor press them. The sign-in picker, started for a result, never runs either, so no result comes back to MainActivity. A script should be able to see, locate and tap these views, have the picker run and return its result, and run on a fixed 1280x720 landscape screen.

The session steps frames by idling the main looper for 33 ms, calling the renderer's onDrawFrame and reporting toasts. A tap builds a down and an up MotionEvent and passes them straight to activity.glSurfaceView.onTouchEvent. show prints the current GameScreen's texts and any active popup's texts. Everything it knows about comes from the GL scene graph. The host's Android UI (the sign-in buttons, the name EditText) sits above the GL surface and is never touched, never reported, and anything it launches for a result just sits in the shadow's queue.

For taps, I want to send the events through activity.getWindow().getDecorView().dispatchTouchEvent rather than to a particular view. That is the path a real touch takes. An overlay view under the point gets the event first, and when none is there it falls through to the GL surface, so the game's own taps should work as before. Looking up a named view and clicking it would be narrower and would not test that layering. The decor view works in window coordinates, so the x and y a script gives are window positions.

show needs a walk of the decor view tree. I will skip any view whose visibility is not VISIBLE, along with its whole subtree, because hidden overlays would only be noise. For each TextView with non-empty text I print the text and its centre in the window: getLocationInWindow plus half the width and half the height. That is the same coordinate space the tap uses, so a script can copy a printed position into a tap. EditText is a TextView, so a filled name field shows up too, but an empty one does not.

For the picker, each frame should take getNextStartedActivityForResult from the activity's shadow. It skips the entry when there is none or when the intent has no explicit component, since an implicit intent has no class to build. Otherwise it prints the class name, builds that activity from the intent with Robolectric and runs setup. If the child is finishing after setup, its shadow's result code and result intent go back through receiveResult on the parent's shadow. A child that does not finish on its own gives no result, which is the honest outcome. An unknown class is printed rather than thrown, so the script keeps running. Only one started activity is taken per frame, but frames runs many frames, so a queue drains over a few.

Layout coordinates only mean something on a known screen. I am adding a shared qualifier string, w1280dp-h720dp-land-mdpi. At mdpi, dp and pixels match, so the screen is 1280 by 720 landscape in real pixels. StartRunner gets a @Config with that qualifier so its runs use this screen. Other runners that build a GameSession probably want it as well, and I should check them.

A test run should script through sign-in. show should list each overlay button with a centre inside 1280x720. A tap at a printed centre should reach that button, and a tap elsewhere should still reach the GL game. The "activity:" line should appear when the picker starts, and MainActivity should then act on the result it gets back.